The question screen's setup code casts every view lookup explicitly, for example `(ImageButton) findViewById(...)`, even though the lookup already returns the right type for the field it is assigned to. The casts are noisy, the IDE flags each one as redundant, and `shareBtn` is already looked up without a cast, so the block is inconsistent. I'd like every view lookup in this activity written without the redundant casts. Nothing the user sees should change: the same views, the same listeners, the same behaviour. It is purely a readability and lint cleanup.

In `onCreate`, this activity binds about twenty views in one block: the language dropdown and its flag buttons, the question and answer text views, header layouts, the coordinator layout, scroll view, images, the play button, and the answer-button frame. Later it binds three more, `btnMenu`, `btnLeft` and `btnRight`. Each assignment casts the result of `findViewById` to the field's type, except `shareBtn`, which is assigned directly. That it compiles without a cast suggests the project builds against an SDK and support library where `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field type.

The casts are left over from when `findViewById` returned a plain `View` and had to be narrowed by hand. Now they are redundant. They add clutter and lint warnings, and the `shareBtn` line shows the codebase has already moved to the newer style. I want to drop the cast on each of these assignments and leave the field declarations, resource IDs and statement order as they are.

Another option is to switch to view binding, or to change field types to a common supertype. Both go well beyond a cleanup. View binding touches build configuration and every use of these fields, and changing declared types would alter what methods are available. Removing the casts is the minimal change, and it matches the existing `shareBtn` line. Type checking is unchanged. With the explicit cast, a layout whose ID points to a different view class fails at runtime with a `ClassCastException`. With the inferred generic, it fails with the same exception at the same assignment, because the compiler inserts an equivalent checkcast. Null results behave as before: the assignment stores null either way, and later calls such as `btnMenu.setOnClickListener` would throw just as they do now. The listener wiring after the menu, left and right buttons stays exactly as it is.

One thing to confirm is that every field really is declared with the concrete type that was being cast to, for example `langDrop` as `LinearLayout` and `scroll` as `NestedScrollView`. If any field were declared as `View` or another supertype, inference would still compile, but later code relying on the subtype would already have failed to compile, so I expect them to match. I should also check that the compile SDK is recent enough for the generic signature. The existing cast-free `shareBtn` line strongly implies it is, but it is worth a glance in the build file. There is probably nothing else in this file that needs to change for this.

No behavioural test is really needed, because the compiled bytecode is essentially equivalent. Still, a compile plus a launch of the question screen should show that nothing shifted. The views should bind, the language buttons and header should render, the answer frame should toggle, and the menu, left and right buttons should still stop playback or navigate as before. A lint run should also show the redundant-cast warnings for this block gone.